Ad placement ids are stored in AppConfig fields with user-profile names (userId, userName, phoneNumber, sessionToken, avatarUrl, nickname). The splash screen and other callers read ad ids through these misleading names. AppConfig should name each field after the ad placement it actually holds, so the code is readable and misuse is harder.

Today AppConfig is documented as process-wide mutable user state, but its fields actually hold placement ids from the ad config. In getPlacementId the splash activity calls AppConfig.getUserId() for SPLASH_1 and, on cold launch only, getUserName() for SPLASH_2; hot launch always uses getUserId(). Other callers follow the same pattern: phoneNumber is used for interstitials, avatarUrl for rewards and sessionToken for banners. I'm renaming the fields after their ad types: splashAdId1, splashAdId2, interstitialAdId, bannerAdId, rewardAdId and nativeAdId. Every reader then has to move over, including SplashActivity's preload configs, the banner fragments and the interstitial helper. The pairing with getAdType stays as it is. On a cold launch with useSecondSplash the code uses splashAdId2, and every other case uses splashAdId1. I'll update the comment to match.

The interstitial preload in the same splash activity now calls InterstitialAdHelper.preloadAd directly instead of going through launcher.preload. That helper API needs checking to confirm it exists with this signature. A Robolectric test should pin down that ads loaded and shown through the splash, interstitial, reward and banner helpers reach the app-level global callback with the right placement ids.